In the moments list, scrolling makes avatars and post pictures show up on the wrong rows. A moment with no avatar or no pictures shows the image from whatever moment last used that recycled row. Each row should show only its own images, or none.

MomentAdapter reuses row views through a ViewHolder. In getView it loads into iv_header only under the getMember_info() check, and into iv_pic only when the first picpath entry exists. When those conditions fail, nothing resets the ImageView. The recycled view keeps the previous bitmap, and Glide may still have a load pending on that view, which can finish later and land on the wrong item. Calling Glide.with(context).clear(view) cancels any pending request and drops the old drawable, so the view has to be cleared whenever no new load replaces it.

For the header, the load sits inside nested null checks, so clearing unconditionally before that block is simpler than adding an else to each branch. A later into() replaces the request anyway. For iv_pic, a single else after the picpath load is enough. Setting a placeholder resource would hide the stale image but leave the pending request running, so clear is the better choice. A test should bind an item with images, then bind the same holder to an item without them, and check that both views end up empty.